Several annual tax-adjustment detail sheets still do not feed the year accumulation. These are the asset-adjustment expense, other-deduction, fair-value-change, sales discount/return, partnership-partner and reorganization deferred-tax details: tccit_zctz_expense_det, tccit_deduct_other_det, tccit_gyjzbdsy_det, tccit_sale_zkzrth_det, tccit_hhqyhhr_det and tccit_qyczjdyns_det. The "other" asset-adjustment sheet is not tied to its line either. Their amounts should reach the matching annual draft lines so the adjustment totals are complete without manual re-entry.

In YearAccEngine, a fixed set of detail entity names says which sheets the engine handles, and it currently ends at tccit_yh_taxcredit_det. A static block then ties each detail entity to the amount field it reads and to the draft item numbers it feeds. The item(...) call probably binds exact item numbers, and prefix(...) probably binds whole item subtrees. The six new sheets are in neither place, so they are probably ignored. tccit_zctz_other_det is already in the set, but it has no mapping next to its siblings, so its amount goes nowhere.

The fix follows the existing pattern: add the six names to the set and register a mapping for each, rather than adding special handling. tccit_zctz_other_det gets an exact item for 70105, because that is a single line. The others take prefixes, because they cover ranges: 70106, 30110, 60106, 60108, 80106 and 80101. The amount field is not always zzje. The sales discount/return sheet reads jrdqsyje and the reorganization sheet reads ybswclzzje, and I need to check both against the entity definitions. I also need to check that the new prefixes do not overlap codes already claimed, such as 80104 and 8010501/8010502, so that no line is filled twice. A test should run a year job with rows in each new sheet and assert that the summed field lands on the expected item. It should also confirm that the existing mappings, such as the assets summary zzje, are unchanged.